Infants in the 1M, 3M, 4M and 6M age groups never take the intended branch at node 10 of the vaccination decision tree. A 3‑month‑old with a late Penta timeliness and BCG‑first "N/A" should reach the right outcome, node 20. The interactive prompt also needs to survive a missing answer.

Right now node 10 is built with `Arrays.asList("1M,3M,4M,6M")`. That makes a one‑element list holding the whole comma‑joined string, not four separate values. Matching against the list is exact, so an `age_group` of "3M" never equals that one string, and the node always takes its other branch. Every age group listed there is affected, not just 3M. The fix is to pass four separate strings, which matches how the other nodes list their values. I could split on commas when matching, but that would change the matching rules for every node just to cover one malformed entry. Correcting the data is the smaller, clearer fix.

While I'm in DecisionTreeApp, I also want the answer check to accept a null answer, such as end of input. Today that would throw on `answer.equals`. With the change it ends the program like "Yes" does.

For the test, I'll reuse the existing tree from the same method. I'll set a map with `p2_timeliness` "LATE", `bcg_is_first_vaccine` "N/A" and `age_group` "3M", run `queryBinTree`, and assert that the final node's ID is 20. That pins down that node 10 now really recognises 3M.